The DustEffect particle loops cast each element fetched from `particles` to `Particle` by hand. The list should carry its element type, so that reading particles needs no cast and the compiler catches wrong element types instead of a runtime ClassCastException.

In DustEffect, both the drawing loop in drawParticles and the update loop in the draw path fetch `particles.get(i)` and cast it to `Particle`. The explicit cast means the list is probably declared as a raw or loosely typed collection. That compiles with unchecked warnings, and it lets a non-Particle object slip in and fail only at the cast. The fix belongs at the declaration: give `particles` a generic element type of `Particle`, and also fix wherever it is constructed. Then both loops can take the element directly with no cast. Adding a checked cast or a suppression annotation would only hide the same weakness.

I still need to look at every place that adds to or passes `particles`, and at any other file that uses it, to be sure each one supplies only Particle instances. Behaviour should not change. The iteration order, the alpha scaling and the calls to updateParticle stay as they are, so the current rendering tests should still pass, and the real check is a clean compile without unchecked warnings.